The landscape image loading task still depends on the older helper names: the no-argument callback interface it implements, the crash-report call used when the photo can't be loaded or the bitmap is found recycled, and the null-value failure helper. The codebase is moving to a consolidated set of utilities. This class should move onto them so it matches the rest of the project and keeps building, with no change in behavior.

LandscapeImageTask implements NoArgFunction today. When the decoded image is missing, it records landscapeId and fileName through CrashLog.putString and reports "Can't load landscape image" through CrashLog.report, then fails the task. When the bitmap is recycled, it records the cancelled and disposed flags and reports "Bitmap recycled" the same way, without failing. A null required value goes through Errors.throwIllegalState. Other classes such as RainSheet and SnowEffect are switching their report calls to DebugLog.report and their precondition throws to Checks.throwIllegalState. TutorialAction is moving to NoArgAction. This class should follow, so I'm changing the interface to NoArgAction and swapping only those calls.

I'm leaving the CrashLog.putString and putBoolean context calls in place, because the other files keep their CrashLog.put* calls too. Control flow stays as it is: the failure path still calls task.fail and breaks out of stop, the recycled path still exits without posting completion, and the null path still throws. The exception messages stay the same. I still need to check that NoArgAction declares the same method signature that this class overrides. A test should confirm that kind 0 reports through the new channel while the context keys are still attached, and that the fail and recycled outcomes are unchanged.